Robolectric screen tests can only put text into the first text field on a screen, and each test class carries its own copy of that helper. Screens with several fields, like the change-security-question form (question and answer), the settings editor (name and value) and map entry editors (key and value), cannot be driven. Tests need a shared way to fill every visible field in order.

Today the Screens helper class can collect texts and find the first view of a type, and ListScreensTest keeps its own private type(Activity, String) that sets text on the first EditText under root(a). That is enough for a single password box. It is not enough for a question and answer pair or a key and value pair. I will add a shared varargs type(Activity, String...) to Screens and drop the private copy. The new helper gathers all EditTexts in tree order and sets texts[i] on the i-th one. A single-argument call still fills the first field, so existing login tests keep working.

The collector skips any view that is not VISIBLE, including its whole subtree. Otherwise hidden fields, such as inactive tabs or collapsed panels, would shift the indices. If a caller passes more texts than there are visible fields, the lookup throws. That is acceptable in a test because it points straight at the bad call.

Tests should cover:
- changing the security question to "Pet?"/"Oak", which lands in Config;
- editing a preference's value;
- adding map entries by key and value, including the empty-key toast case.